The transport "today's attendance" list shows every ride as "Present" whenever any attendance value is recorded, so a student marked absent still appears present. Parents need each ride to show what was actually recorded: Present, Absent or Leave.

Right now Common_Attend_Adapter checks only that data.attendance is non-null and then always writes the fixed word "Present". It never reads the code itself, so a ride coded "a" shows the same as one coded "p". The fix is to map the code to a word the way Common_Attend_Adapter_New already does. "a", "p" and "l" become Absent, Present and Leave, matched case-insensitively. Any other code shows "N/A" rather than being quietly treated as Present. A null value still skips the line. I'm leaving the colour #1C8B3B alone for every word and changing only the text.

The TranTodayAttActivityTest fixture has two rides for Aarav Kumar. Its assertion expected "Present" on the second ride, but that ride is coded "a", so it should now expect Absent. The first ride stays Present. The check-out "Not Mentioned!" case and the row count of 2 stay as they are.